The sprite layer class no longer builds against the rest of the game. The level loader, the animated sprite, the progress flags, the key/timing singleton and the layer base class now go by different names, and the screens already call the updated ones. This class still refers to the old ones, so the project does not compile and no screen that uses sprite layers can run. It should use the same members as its neighbours. Sprite loading, frame switching, bounds, drawing order and animation stepping must behave exactly as they do today.

Right now SpriteLayer drives everything through the loader's old entry points. Before each add it calls LevelLoader.select with one or two ids. It then reads groupIndex and layerIndex and takes its frames either from LevelLoader.groups or from LevelLoader.layers, using getFrame and getFrameBounds. Animated sprites get their source through AnimSprite.setSource. Drawing happens in draw(Graphics): the background fill first, then rectangles, then sprites. The per-frame step for kind 2 sprites checks GameProgress.compatMode and GameProgress.compatLevel < 0x11, and it advances by Key.global.slowStep or Key.global.frameStep.

None of those names line up with what the surrounding code now uses. BaseScreen calls drawContent on its header, panel and message layers. SlotManager, a SpriteLayer subclass, tests GameProgress.soundOn && GameProgress.story < 17 and reads Key.instance.slowStep and frameStep, and BaseScreen makes the same GameProgress test. So this is a naming mismatch and not a logic bug. The fix is to bring each reference in this class onto the current name and leave the surrounding logic alone.

I rename in place rather than adding old-name aliases on LevelLoader, Key or GameProgress. Aliases would keep two spellings of the same state alive, and the subclasses already use the new spellings. The mapping is one to one. select becomes load, and the loader's per-layer frame table becomes frameSets, still indexed by layerIds and still offering getFrame and getFrameBounds. setSource becomes setFrameSet, and draw becomes drawContent. compatMode and compatLevel become soundOn and story, and Key.global becomes Key.instance. I keep the threshold as 0x11. That is the same value as the 17 the other files use, so all three places agree. The comment about compatibility levels stays as is. Whether the soundOn and story names really fit that meaning is unclear to me, but that is not this change's concern.

The renamed draw needs care. If BaseLayer now declares drawContent, renaming here keeps the override in place. If BaseLayer still declares draw, this method would stop overriding and turn into a separate method. I need to check the base class and any other callers that still call draw on a SpriteLayer, since a silent non-override would give blank layers rather than a compile error. The same goes for subclasses like SlotManager. If any of them overrides draw, it has to move to drawContent too.

Edge cases are mostly about not disturbing the indexing. Kind 0 still uses entry 0 of LevelLoader.groups for its sprite and its bounds. Kind 1 still passes frameIndices[index] and 0 to getFrameBounds. Animated bounds still add the sprite's position, with the offsets kept at zero. The loop-exhaustion check after advance stays as it is. Because load replaces select one for one, the order holds: load first, then groupIndex and layerIndex. If load no longer sets those indices the same way select did, every add breaks. That is worth confirming in LevelLoader.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A layer with a background, rectangles and sprites draws them in that order through drawContent when a screen paints it. A kind 1 sprite switched with setSpriteFrame shows the frame that frameSets returns for that index. getSpriteBounds for kinds 0, 1 and 2 returns the same rectangles as before. An animated sprite advances by slowStep when soundOn is set and story is below 0x11, and by frameStep otherwise.